The seeded-reduce operator for observables, whose seed comes from a callable on each subscription, is built on an in-house layer of look-alike types: RxSingle, RxSource, RxBiFunction, RxSingleObserver, RxObjectHelper, RxHelpers. It also subscribes through a private reduce observer. This keeps it out of step with the rest of the code, which is moving to RxJava 2's own Single, ObservableSource, BiFunction and helpers. The operator should be an ordinary RxJava Single that accepts RxJava sources and functions. Its behaviour must not change: a fresh seed per subscriber, errors from the seed supplier reported to the observer, and the source never subscribed in that case.

Today the class extends RxSingle and stores an RxSource, a Callable seed supplier and an RxBiFunction. In subscribeActual it calls the supplier, checks the result for null with RxObjectHelper.requireNonNull and the message "The seedSupplier returned a null value", and routes any throwable through RxHelpers.throwIfFatal and then EmptyDisposable.error. Otherwise it subscribes a SeedReduceSingle.SeedReduceObserver to the source. The problem is not a bug in the logic. It is that these types sit on a parallel abstraction while neighbouring operators, such as the flowable scan, the flowable reduce-to-Maybe and the operator-lift observable, are being moved onto io.reactivex types.

I'll switch the superclass to Single, the fields and constructor to ObservableSource and BiFunction, the observer to SingleObserver, and the helpers to ObjectHelper and Exceptions.throwIfFatal. For the actual folding, the code itself suggests keeping a private observer class. I'd rather build an ObservableReduceSeedSingle from the source, the freshly obtained seed and the reducer, and subscribe the observer to it. That reuses RxJava's tested reduce logic instead of keeping a copy. It also probably lets SeedReduceSingle go away, though I still need to check whether anything else uses it. The seed is still produced once per subscription, before that single is built, so each subscriber keeps its own accumulator.

Edge cases stay as they are. A null seed or a throwing callable reaches the observer via EmptyDisposable.error and returns before the source is touched, and fatal errors are still rethrown. Callers that construct this class with the old types have to be updated too. Tests should cover several things: two subscriptions each get a new seed; an empty source emits the seed; a null seed gives the NPE with the exact message and no upstream subscription; and a reducer error reaches onError.